The server-time helper updates its sync fields from one thread while a background thread reads and clears them, with no coordination. A sync can be half-seen or lost, and other threads may read a stale time. Server time should stay consistent under concurrent syncs.

Right now `syncTime(long, String)` writes `isNew`, `syncTime` and `syncDate` from whatever thread calls it. Meanwhile the `TimeThread` loop checks `syncDate != null`, parses it by searching for `{"GT":"`, and afterwards sets `syncDate = null`. Because nothing orders these steps, the loop can read a new `syncDate` together with an old `syncTime`. It can also null out a date that arrived mid-parse, so that sync is silently dropped. Separately, `mTime` is a plain long, so threads reading it may see a stale or torn value.

I'll make `syncTime` synchronized on the thread object and wrap the loop's check-parse-clear block in `synchronized (this)`, so an update and its consumption can't interleave. The lock stays outside the sleep that follows, so callers aren't blocked for a whole tick. I'll mark `mTime` volatile for visibility and atomic 64-bit access, which avoids locking every reader. A test should fire `syncTime` repeatedly during the loop and check that the last sync is never lost and that date and time always match.